Dismissing a dialog with its window close control should act like cancelling it and should not bring up another prompt or message. The Pan-STARRS "Already connected" test only covers clicking OK, so that path goes unchecked. It should close the dialog through its window control and confirm no follow-up prompt appears.

Right now the Pan-STARRS test answers "Already connected" by clicking OK, drains the event thread, and asserts that no JDialog is showing at all. That covers only the button path. When a JOptionPane is closed through its window control it returns CLOSED_OPTION, not CANCEL_OPTION or OK_OPTION. Code that checks only for one of those can behave differently. The "Table name" loop in QueryPanel is an example: it kept asking until it saw CANCEL_OPTION, so closing the window brought the prompt back.

I'll move this test onto the shared Gui helper closeAndLookForDialogs. It sends a WINDOW_CLOSING event to the dialog, lets the event thread settle, and then reports whether any showing JDialog contains a JOptionPane. Filtering on JOptionPane, not on every JDialog, matches what I care about, which is a follow-up question or message. Using the helper also keeps this test consistent with the new ConnectionsTest checks. The inline stream over Window.getWindows() goes away, so the Window import becomes unused and should be dropped. The test should pin down that closing "Already connected" leaves no option dialog showing.